The sync routine in SyncDataCenter repeats the same request-and-parse block three times, once each for sport, EG and PG data. Each copy has its own anonymous callback that hands packets to the parser, sets the synced flag on success and clears it on failure. The copies have already drifted: only one carries the comment about the flag. Any fix to callback handling has to be made three times. I want one shared place for this logic, so the three data types are handled the same way. The sync order, the cancellation checks and the results must not change.

Right now the sync method calls TimeSync2.syncTime three times, each behind an `if (!cancelled)` check: SPORT from `start`, EG from `now`, PG from `end`. Each call builds its own SyncCallback. onSuccess passes the packets to `parser.parse` with a hard-coded DataType if a parser exists, then sets `synced = true`. onFailure sets `synced = false`, and onProgress does nothing. The three bodies differ only in the DataType and the start time. The comment that the flag reflects whichever callback ran last appears only in the EG copy, though it applies to all three.

I'll move the body into one private method that takes the DataType and the Calendar to sync from. The callback passes the captured type to the parser, so the type has to be final. I prefer this over a loop over a table of type and time pairs. The EG request carries its own comment about having to come before PG, and keeping three explicit calls with their separate cancellation checks keeps that ordering and its reason right at the call site. The flag comment moves into the shared callback, where it now covers every type. This is a pure refactor. I am not changing how `synced` is combined across the three callbacks, how `cancelled` is checked or reset, or what comes back. I'd still check that `start`, `now` and `end` are all Calendars, since the helper's parameter assumes that.

A test should pin down the current behaviour. syncTime gets SPORT, EG, PG in that order with `start`, `now`, `end`. Each success reaches the parser with the matching DataType. A null parser is skipped without error. Setting `cancelled` partway through skips the remaining requests.